The video player activity has a bare 1000 scattered through its seek and progress code for converting between seconds and milliseconds. Its meaning has to be inferred from comments. This is part of a wider cleanup of magic numbers across the app's activities. The conversion factor should read as a named value so the unit handling is obvious and stays consistent everywhere.

Today the seek bar works in whole seconds while the media player works in milliseconds. In the seek listener, when `fromUser` is true, I multiply `progress` by a literal 1000 before calling `mediaPlayer.seekTo` and before formatting `actualTime`. In `setCurrentPlayerPosition` I divide `getCurrentPosition()` by the same literal. Integer division truncates, so 4999 ms still shows as progress 4. The comments carry the meaning the number itself doesn't.

I'll use a single `MULTIPLIER` constant in all three places so the seconds/milliseconds factor lives in one spot. I need to check that it is declared in this class, or imported, with value 1000 and type int. If it were a long, `seekTo(int)` would no longer compile. The value stays 1000, so behaviour doesn't change and truncation is unaffected. A test should confirm that progress 42 still seeks to 42000 and that 4999 ms still maps to progress 4.